The floating action button code is hard to read and maintain because its members have opaque one-letter names. The elevation, padding, rotation and ripple methods, the view and delegate fields, and the shadow delegate class all have such names. The padding logic also reaches the compat-padding flag by casting the delegate to a concrete class. I want descriptive names throughout, a delegate that can be asked about compat padding directly, and tests that read clearly, with unchanged behaviour.

Today LollipopFabImpl overrides methods named n, g, c, r, d, o, h and j, and it reads fields s, t and m. To decide padding, d() casts t to FloatingActionButton.b_2 and reads this$0.o, which ties the impl to one concrete delegate class and its outer instance. PreDrawRotationListener does the same with impl.s, impl.m and impl.r(). I plan to rename these to getElevation, getPadding, updateFromViewRotation, onElevationsChanged, view, rotation and so on. I will also add isCompatPaddingEnabled to ShadowDelegate so getPadding and shouldAddPadding can ask the delegate through the interface instead of casting. Renaming alone would keep that cast, so the interface method is the cleaner option. The delegate's implementing class, the base FloatingActionButtonImpl and FloatingActionButton probably all need matching renames, and that still needs a look.

The logic has to stay exactly as it is: the branch order in getPadding, the SDK 21 path in onElevationsChanged, and the order of the addState calls. The test should keep pinning what it checks now. After onElevationsChanged(4, 6, 8) and a press, getElevation reports 4 and translationZ is 8. getPadding first yields an empty rect, then (6, 9, 6, 9) once compatPadding is set and pressedTranslationZ is 2. Two onPreDraw calls after a rotation to 45 trigger updateFromViewRotation exactly once. The test now builds its delegate with fab.new ShadowDelegateImpl(), and I rename rotationChangeCallsROnce to match the new method name.